TextViewVectored, our text view that takes vector compound drawables from XML attributes, calls a drawable helper `a_2.b` and reads its attributes through a `Styleable` class. Neither name is clear, and neither fits the AppCompat and resource APIs the rest of the app is moving to. Please point it at the standard AppCompat drawable loader and the project's generated resource class. Behaviour must stay the same: the left, top, right and bottom drawables, the pre-Lollipop path and RTL handling should all work as they do today.

Right now the constructor returns early when `attrs` is null. Otherwise it reads a `TypedArray` through `Styleable.TextViewVectored`. On Lollipop and later it takes the drawables straight from the array, for example `array.getDrawable(1)` for the left one. Below Lollipop it reads resource ids with a default of -1, such as index 0 for bottom and 3 for top. Each id that is not -1 goes to `a_2.b(context, id)`. Only the comment says what `a_2.b` does. The neighbouring classes are already being moved to readable AndroidX names (`ContextCompat.checkSelfPermission`, `AlertDialog.Builder.setMessage`, `RecyclerView.Adapter`), so this class should follow.

I'll use `AppCompatResources.getDrawable` for the pre-Lollipop branch. That matches what the comment describes: loading from a resource id before Lollipop. The shorter `ContextCompat.getDrawable` is the obvious alternative, but on pre-Lollipop devices it probably can't inflate vector drawables, and supporting those is the whole point of the class. The styleable moves to `R.styleable.TextViewVectored`, the same `R` import the other files use. The comment that names the helper gets updated too. The indices, the -1 sentinel, the version check and the RTL check all stay as they are.

One thing still needs a look. The hard-coded indices (0, 1, 3 and the others) must match the attribute order that `R.styleable.TextViewVectored` generates, or the drawables will land on the wrong sides. A test should inflate the view with each of the four attributes set, both below and above Lollipop, and check each compound drawable's position. It should also cover RTL and the case with no attributes at all.